Three problems in the HTML helper. Stripping tags stops too early when a quoted attribute value contains '>', so markup leaks into the text. Collecting attribute values breaks on tags that lack the attribute, and the values come back upper-cased instead of as written. Re-serialising HTML turns comments into bare text. All three should preserve the document faithfully.

The tag-stripping pattern has an alternative for quoted text, but it only matches the opening quote followed by a lazy `.*?` with nothing after it. That lazy part can match zero characters, so a quote never has to be closed, and a '>' inside an attribute value ends the match. Adding a backreference to the captured quote forces the match to run to the same closing quote. Only then can a later '>' close the tag. I'm keeping the pattern structure and not moving to a real parser, because the rest of the method is regex-based. I'll also update the comment to say "next unquoted '>'".

In the attribute loop, the search runs on an upper-cased copy. When `srcString` is missing from the tag, `indexOf` returns -1 and adding the length gives a bogus `begin`. I'll check for -1 and, in that case, advance `html` past the tag, rebuild the upper-cased copy, and continue. The value itself should come from the original `html`. It should be offset by `breakPoint`, which is probably where the tag starts, so that case survives. I still need to confirm `breakPoint` matches the offset used to cut `copyHtml`. Separately, `handleComment` appends only the comment body, so the delimiters need to be re-added. Tests should cover:
- a '>' inside a quoted attribute being stripped with its tag;
- mixed-case values returned as written;
- a tag without the attribute being skipped;
- a comment surviving the round trip with its delimiters.